The trend "more" menu in the user-trend list still calls `addAction` on the bottom action sheet. The sheet's item-adding method is now named `addItem`, so these call sites need to use that name. The own-trend delete entry and the report entry for other users' trends must keep working as before.

In `UserTrendFragment`, tapping `item_trend_more_action` builds a `BottomDialog`. If the trend belongs to the current user (`bean.uid == UserSession.getUid()`), it adds a delete entry that calls `presenter.deleteTrend(bean.id, position)`. Otherwise it adds a report entry that opens `ReportDialog`. Both entries go through `addAction`. The new `BottomDialog` exposes `addItem(text, listener)` and `addItem(text, isCancel, listener)` instead. The existing calls pass exactly those argument shapes: the delete call passes a null flag, and the report call passes only text and a listener. So renaming the calls is enough, and I don't need to rework the menu.

A null `isCancel` is treated as not-cancel, because the dialog checks it with `Boolean.TRUE.equals`. Delete therefore keeps the normal styling. Each item dismisses the sheet before running its listener, which suits both delete and report. `TrendListFragment` has the same pattern and gets the same rename. Any other remaining `addAction` callers still need a look. A useful test would pin down that tapping an item closes the sheet and invokes its listener.